In the room's game listing, the contests area does not follow the game row. Contests load for whichever workspace or club was opened last. Picking a different game tile changes nothing below it. Players should see the contests of the game that is ticked: the first (paid-first) game's contests when the listing opens, and another game's contests as soon as its tile is tapped, with the previous game's contests gone. As things stand the listing can show contests for games the player hasn't chosen, which is confusing and can lead to opening the wrong contest.

Today the view model keeps `selectedGame` and `contestTrigger` as two separate live values. `loadAllGames` sets `contestTrigger` from the workspace id it is given. The switch mapper treats its input as a workspace id and passes that to `getContestsPaged`. So the paged contests are keyed to a workspace, and a tap on a game tile only updates `selectedGame`. Nothing reloads the pages from that tap. That is why the contests stay the same whatever game is ticked.

The fix I want is to make the selected game the single source of truth. Both `selectedGame` and `contestTrigger` become views of `titleText`, the selected game's id. The switch mapper treats its input as a game id and hands that to `getContestsPaged`, and `loadAllGames` stops pushing the workspace id into the trigger. I could keep the two values and copy one into the other on every tap. But that leaves room for them to drift, and the first selection would still need a separate path. With one value, the initial selection and later taps both go through the same reload. One thing still needs a look: whether `getContestsPaged` and the backend contest query filter correctly by `gameId`, since before they were fed a workspace id. The type of `selectedGame` also changes from nullable to non-null String, so callers that checked for null should be reviewed.

For tests, the listing test seeds two games, with 8 marked paid, and one contest per game with distinct host names. It checks that the first tile is ticked and only game 8's host appears. After a tap on the second tile, only game 9's host should show. The existing contest-tap test depended on the club's contests. It now has to seed game 8 so that its registered contest appears under the first selection.